The application storage exposes its font holder and its game database under misleading accessor names, getDataStore and getCacheManager. Callers read as if they fetch a generic store or a cache. The names should say what they return so that activities and views using them stay understandable.

ApplicationStorage holds a TypefaceHolder in a field called dataStore and a GameDatabase in a field called cacheManager. Its getters and setters carry those names too. In LanguageActivity the worker thread calls setCacheManager(new GameDatabase(...)) after the language is stored. The UI callback checks getDataStore() before applying shrutiTypeface to the Gujarati label. Neither name matches the type it returns, so someone reading a call site has to look up the declaration to learn that one is fonts and one is the database.

I will rename the field, getter and setter together in ApplicationStorage to typefaces/getTypefaces/setTypefaces and gameDatabase/getGameDatabase/setGameDatabase. setGameDatabase still also derives the raw SQLiteDatabase. The cleanup still closes the database before dropping the reference. Every caller has to follow: LanguageActivity, the settings screen's font block and its splash redirect when the database is null, BoardView, and probably other activities. The compiler will flag any I miss. Behaviour is unchanged, including the null checks that keep default typefaces, so a clean build plus the existing screens loading fonts and the database is enough to confirm it.